ProcessUidTracker and its sibling composable-callback classes implement the opaque `ajE` interface, take an `aju` callback and return `agX.INSTANCE`. These look like private mirrors of Kotlin's standard function and Unit types. Those types should be used directly, so the classes interoperate with Kotlin code expecting real function types and stay readable.

Right now ProcessUidTracker implements `ajE`, stores its callback as an `aju`, and its invoke path forwards everything to SettingsScreen.read with the bit-pair-rearranged flags before returning `agX.INSTANCE`. The names are unclear. The shapes suggest `ajE` is a two-argument function, `aju` a one-argument callback and `agX` the unit singleton. Callers probably expect Kotlin's Function2, Function1 and Unit. Keeping private look-alikes means these objects cannot be passed where a real Kotlin lambda type is required, and every reader has to map the names mentally.

I am switching ProcessUidTracker to implement `kotlin.jvm.functions.Function2`, typing the callback field and constructor parameter as `Function1`, and returning `Unit.INSTANCE`. I am not writing adapters around `ajE`, because a wrapper would keep the confusing types alive. The flag shuffling, the uid query and the fields passed to SettingsScreen.read stay as they are. The same substitution goes through PasswordStepAction, PasswordRetryAction, FlaggedActionDelegate, FlaggedDelegate, FlagStepAction2, BitmaskedIndexedDispatchAction and other call sites. SettingsScreen.read's own parameter type probably needs a check so the callback still type-checks. A test should pin down that invoking the tracker returns `Unit.INSTANCE` and passes the same rearranged flags through.